The two connection-string builders in the ini loader each assign their result to a local `URL` variable only to return it on the next line. The temporary adds noise and a misleading capitalised name. Tidy them to return the string directly, with the output exactly the same.

Right now `ConnectIniFile` assembles an Informix JDBC URL from the `Hostname:`, `Database:`, `Informixserver:`, `User:` and `Password:` entries of `inifile`, stores it in a local named `URL`, and returns it. `ConnectSQLIniFile` does the same for a jTDS SQL Server URL. The local does nothing. It is never read twice or changed, and its all-caps name looks like a constant, which is confusing. The simplest fix is to return the concatenated expression directly. I am not renaming the methods or reworking how the string is built, because callers probably depend on the current names and on the exact format.

The order of the concatenation and the text of each literal must stay exactly as they are, including the trailing `;` before the closing brace in the SQL Server method. Missing keys still turn into "null" in the string, just as they do today. `GenericIniFile` and the rest of the class are untouched. A test should load a known ini map and check that both methods return the same strings character for character.